The annotation that maps model fields to JSON keys is named MediaDescriptionCompatApi21, and its key attribute is named cancel. Neither name says what it does, so models like RecallHistoryModel read as nonsense. Field-to-key mappings should read clearly wherever they are declared, with every wire key unchanged.

Today RecallHistoryModel tags each constructor property, including id, nick, rewardDiamond and statusStr, with @MediaDescriptionCompatApi21(cancel = "..."). The annotation only names the JSON key for the field. Its name and its attribute name are unclear and hide that purpose. The fix is to rename the annotation to SerializedKey in com.galleza.lovepiggy and to call its attribute value. That way every use site reads as a key mapping. I'm renaming rather than adding a second annotation next to the old one, because two annotations would mean the deserializer has to honour both, and the confusing name would linger.

Every key string must stay exactly as it is. That includes underscore forms like reward_diamond and status_str, because the server contract depends on them. The annotation declaration itself needs a look. So does whatever reads it reflectively, which must now look up SerializedKey and value. Keep rules are worth a check too, probably. Every importer across Java and Kotlin modules has to move together: the recall models, the gift and audio pojos, and ServiceApiTest. A test should pin down that a field like family_name still binds through the renamed annotation.